Several Robolectric activity tests each carry their own copy of two small helpers. One gives a RecyclerView an exact size so that it lays out its rows. The other reads the text of a TextView inside a row. The copies are the same except for the dimensions, and they drift and clutter each test. These helpers should live in one shared place that every test uses.

At the moment AdvertisementActivityTest has a private layout(RecyclerView) that measures the list with EXACTLY specs of 480 by 300 and then lays it out at those bounds. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a string. NotificationActivityTest, UserListActivityTest and ScoreActivityTest have near-identical copies that differ only in the width and height they pass. TestSupport is already the shared home for put and settle, so I am adding a public layout(rv, width, height) there that returns the RecyclerView, along with a public text(root, id).

I return the list from layout so that the laidOut helpers in UserListActivityTest and ScoreActivityTest can collapse to a single return statement. In this file I keep the thin private layout wrapper so its callers and its 480×300 size stay as they are. I replace the private text with a static import, which means the TextView import goes. The behaviour must stay identical, including the unchecked cast. The existing tests are the check: they should still find the same row texts after layout.